When the server answers an error with a body that sits in braces but is not valid JSON, such as "{oops}", VerifyBlocManager.createUser should still return an error result with code 90005 and message "Unknown reason" instead of failing, so callers always get a usable answer.

The current test, plainTextErrorBodyGivesResponseError, covers only a 502 whose body is the plain word "oops". createUser turns that into code 90005 with "response error". A body that opens with a brace probably takes a different path: the error handling likely sees it as JSON and tries to read code and message from it. With a malformed body, that attempt probably throws out of createUser or gives back nothing useful. The parsing side still needs a look to find exactly where it breaks. The fix should catch the failed parse and return code 90005 with "Unknown reason". That keeps a braced but unreadable body distinct from plain text, and neither case should crash.

For the test I reuse the same stub server. I make the body a var that the handler reads on every request, and I compute the Content-Length from the body instead of the fixed 4. I then switch the body to "{oops}" and call createUser again. The test should check that plain text still gives "response error" and that the malformed braced body gives "Unknown reason", both with code 90005. Using body.length as the length is correct only because these bodies are ASCII.